The relationship list screen still runs on the old base activity. Most app screens, such as the main screen and the homepage it opens, now share the newer base activity. The relationship list should move to that same base too, so it behaves like the screens it opens and returns to.

RelationshipListActivity extends BaseActivity. It also implements the BaseQuickAdapter load-more, item-click and item-child-click listeners for its RelationshipAdapter. MainActivity already extends BaseActivity2, and HomepageActivity, which a list like this probably opens, is moving to it alongside this screen. Keeping this list on the old base would leave it on a different lifecycle and helper set from its neighbours. The smallest fix is to swap the import and the superclass to base.BaseActivity2. I am not rewriting the screen.

Before I switch, I still need to check that every member the class uses from the old base has a match in BaseActivity2. That covers overridden hooks such as initData, plus any addDisposable or api usage. Any mismatch in a method name or signature would have to be fixed here. A test should open the list from a logged-in main screen, confirm it loads and stays up, and confirm that tapping an item opens the homepage.